The helper that releases query result rows lives in a utility class named for component-tree work, so database code across the app (mood restore, sync, exports, calendar) reads as if it were UI code. Move it into a home whose name says it handles result sets. While touching the mood restorer, make backup browsing go through the restorer's own file picker instead of a generic browser.

Right now the restorer frees its rows with ComponentTreeUtils.releaseRows after inserting missing activity types and specific moods. The same call appears in QueryValue, BujoSync, ActivityGroup, ColorSwatch, StreakManager, MoodDataExporter, CalendarForm and MoodRepository. The tree lookups findByName and removeAllChildren move along with it in StreakManager and CalendarForm. So I am moving the whole helper to ResultSets rather than splitting it, and every caller switches in the same step. This is a rename only. Each release still has to come after the rows are read; several callers have comments saying exactly that, and I keep that order.

In MoodRestorer, onRestoreConfirmed queues the restorer through StartRestoreAction.create. I will queue it through RunnableTask.create instead, still on b.a.w.t.e0().n. I still need to check that this wrapper runs the restorer the same way. openBackupBrowser keeps calling showProgress first. It then calls restorer.openFileChooser() instead of BackupBrowser.open with the default location and the two true flags, so the restorer decides where to look. I still need to confirm that openFileChooser exists and that it clears the progress indicator when the user cancels.

Tests should check three things. Rows are released only after they are consumed. Confirming a restore still queues a run. Browsing for a backup shows progress and then opens the chooser.